The sliding-close helper in the find screen calls utilcode helpers through unreadable short names. It uses i0.c() for the screen height and i_2.h(...) to switch the status bar's light mode. Nobody reading the gesture and close-animation code can tell what those calls return or do. The helper should read as plainly as the other screens that use the same library, with the real, descriptive utility names, and behave exactly as before. It should still close on a downward drag past the same fraction of the screen height, spring back otherwise, and set the status bar in the same way.

Right now the helper measures the fling and drag thresholds against i0.c(). On fling it closes only when the velocity is not negative and translationY is at least one tenth of that value. On release it closes when translationY is greater than a quarter of it. animateClose also translates the content down by i0.c() as a float. The status bar code calls com.blankj.utilcode.util.i_2.h(window, flag), with flag set to !AppSettings.isNightMode() while the view is dragged and false once it is back at zero. The names are opaque, so the only way to know what they compute is to go and look. That cost is the whole problem here.

Other files in the project are moving to the library's public names at the same time. In those files i0.c/d/e become ScreenUtils.getScreenHeight/getScreenWidth/isLandscape, and i_2.h becomes BarUtils.setStatusBarLightMode. To stay consistent I switch this file's import from i0 to ScreenUtils and replace each i0.c() with ScreenUtils.getScreenHeight(). That happens in the fling check, the release check and animateClose. The two i_2.h calls become fully qualified BarUtils.setStatusBarLightMode calls. I keep the fully qualified form because the old calls were written that way, which keeps the edit small. A small local wrapper would be another option, but it would only add another name to learn.

The edge cases are about arithmetic. The divisions stay as they are, so integer division by 10 and by 4 applies the same way as before, and the close animation still converts to Float. The comparisons keep their exact operators: strict less-than at the tenth and strict greater-than at the quarter. The class still implements androidx.lifecycle.k_2. I leave that name alone because this task is about the utilcode calls only.

The other callers in the project that still use the short utilcode names probably need the same treatment, and I should check them. Tests would pin down a few things. A drag just above a quarter of the screen height closes the activity, and one just below springs back. A downward fling past a tenth of the height closes. The status bar light mode follows night mode while dragging and resets to false at translation zero.